Several methods in the car-mode conversation layout carry stray numeric suffixes: handleClickConversationLayout2, handleObserverData4, showBottomViews3 and switchRecordMode2. The same is true of methods in neighbouring classes, including RecordUiManager's setManualMode2. The log lines inside these methods already print the plain names, so logs and code disagree. Searching for a method by the name seen in a log finds nothing, and the suffixes suggest variants that do not exist. The numbered names should become the plain names they stand for, with no change in behaviour, and every caller should keep compiling.

In ConversationLayoutCarMode, the click handler for conversation_content_area calls handleClickConversationLayout2. That method is public and returns a boolean. Its debug log already says "handleClickConversationLayout()". The observer's update casts its argument to ConversationDataManager.Command and hands it to handleObserverData4, whose QRomLog line says "handleObserverData()". The visibility switch calls showBottomViews3(true), and the record path calls switchRecordMode2 in two places: once with the computed isStartRecord and once with false in onCancel. All of them log under the unsuffixed name. The suffixes carry no meaning, since each method has only one version in the class. They only make the code harder to match against logs.

The fix is a plain rename to the names the logs already use. I am keeping signatures, visibility and bodies exactly as they are. I considered leaving the numbered names and only fixing the log strings. That would keep the confusing identifiers and push the mismatch the other way. Renaming the methods is the direction the code already points to. The comment in update names handleObserverData4 when it explains that a null argument throws, so it has to follow the rename or it will point at nothing.

The rename reaches outside this class. The record-start callback calls RecordUiManager.getInstance().setManualMode2(isManualMode), so RecordUiManager's method becomes setManualMode in the same pass, or the build breaks. Other classes have the same pattern. SpeakerBluetoothDevFragment has initBluetooth3, handleObserverData2 and handleRequestBluetoothEnableResult2, plus a Javadoc on initViews that names initBluetooth3. BluetoothCmdDispatcher has init2, called from VoiceApplication. GuideWordsManager has getRandomGuideWords2, called from DingDangReactModule. I am renaming those with their callers so the cleanup is consistent.

The edge cases are collisions and outside callers. For each target name I need to confirm that the class does not already have a method with the same name and the same parameter types. Otherwise the rename would either fail to compile or quietly become an overload. handleObserverData appears in both the layout and the fragment, but as private methods in separate classes, so they do not clash. handleClickConversationLayout is public, so I should search the project for callers outside this file. The same goes for setManualMode, init and getRandomGuideWords, because they are public and reached through singletons. Reflection or string-based lookups are unlikely but still worth a grep, and so is anything the React bridge might expose by name.

Behaviour should not change at all, so tests should confirm that nothing moved. The click on the content area still stops recording or cancels the pending semantic result, and returns true only when one of those happened. Command codes 1 to 4 still drive insert, update, remove and full refresh. Codes 0 and 2 in the visibility switch still show chatList and the bottom area with the transparent background. A successful record start still sets startCount to 1 and forwards the manual flag to RecordUiManager, and a cancel still switches record mode off. A clean compile across all touched files is the main check, and the existing tests should pass unchanged.